The main activity still looks up the fragment shown in primary navigation through a static helper on a utility object. It also imports the subscription checker from the old `premium` package. Elsewhere the project has moved to a Kotlin extension on the fragment manager and renamed that package to `subscription`, so this file now reads out of step with the rest of the code and may stop compiling. Please bring it in line with the current APIs. Behaviour must stay exactly as it is: the same fragments get notified in the same situations.

MainActivity asks `FragmentExtensions.findPrimaryNavChildFragment(supportFragmentManager)` for the current primary-nav fragment in three places. Two of them are the ad/consent callbacks that call `AdsManager.disableAds()` and `updateBannerVisibility()`, then notify `HomeFragment.onDataChanged()` and `SettingsFragment.onConsentChanged()`. The third is the intent handler, which clears `intent.action` and forwards a timer request only when the fragment is a `SoundFragment` and `isAdded`. The lookup is probably now exposed as an extension on the fragment manager in `app.support`, and the checker probably lives in the `subscription` package. That would explain why the old static call and the `premium.SubscriptionChecker` import need updating.

The fix is mechanical. I import `app.support.findPrimaryNavChildFragment` and call it as `supportFragmentManager.findPrimaryNavChildFragment()`, and I point the import at `subscription.SubscriptionChecker`. I'm not restructuring anything else. Each callback still calls the lookup twice, once for Home and once for Settings, even though a single call would do. Merging them would be a separate cleanup and could hide a behaviour change if the extension's semantics differ from the old helper. So I keep the call sites one-to-one.

Before finishing I need to confirm a few things about the extension. It should return the same nullable fragment as the old helper, with the same meaning of "primary navigation child", so the `is` checks and the `isAdded` guard behave as before. I also need to check that nothing else in this file still references `FragmentExtensions`, and that `SubscriptionChecker`'s members are unchanged after the package move. A test should pin down three things: only the visible `HomeFragment` or `SettingsFragment` is notified on the disable-ads paths, a timer intent reaches an added `SoundFragment`, and that intent is dropped when another fragment is current.